The login screen is unreliable. If the app has neither fine nor coarse location permission, it never asks for one, and the login button does nothing, so a new user is stuck. Each network location fix is reverse-geocoded on the main thread with no time or distance threshold, which can make the screen stall. A sign-in reply that is shaped differently from the expected one crashes the token parsing. Location updates also keep running after the screen closes. Login should ask for location, stay responsive, read the token reliably and clean up after itself.

Today `onCreate` checks for fine or coarse location permission and, if neither is granted, simply returns. That return comes before the button listener is attached, so the screen shows but login is dead. Nothing ever asks the user for permission, so a fresh install can never get past it. My fix is to call `ActivityCompat.requestPermissions` for both location permissions at that point and to handle `onRequestPermissionsResult`. If any entry in `grantResults` is granted, I call `recreate()`, because `onCreate` already does the whole setup once permission is present. That is simpler than pulling the setup into a second code path. If the user cancels the dialog, `grantResults` may be empty. If they deny, nothing is granted. In both cases I do nothing.

The listener is registered with `requestLocationUpdates(NETWORK_PROVIDER, 0, 0, ...)`. Every fix is delivered, and each one runs a Geocoder lookup, which is blocking I/O, on the main looper. I could hand each lookup to an executor inside the listener. But `requestLocationUpdates` already accepts a `Looper`, so I give it the looper of a dedicated `HandlerThread`. Then the whole callback, geocoding included, runs off the main thread, and the listener body stays unchanged. The catch is that `currentLocation` is then written on that thread and read on the main thread when signing in, so I make it `volatile`. The other address fields are probably only used inside the callback, but I should check that nothing on the main thread reads them.

The token is extracted with `output.split(":")[1].split("\"")[1]`. That only works if the first value after the first colon is the quoted token. Any other ordering or shape either gives a wrong string or throws an index exception. I'll parse the reply with `JSONObject` and take `optString("access_token", null)`. A JSON error is caught and leaves the token null. I still need to look at `valid` to make sure it treats a null token as a refusal rather than passing it on.

Nothing currently stops location updates when the activity goes away. In `onDestroy` I'll call `removeUpdates` on the listener and quit the geocoder thread, guarded by `locationManager != null`. I need to confirm that `locationManager` is only non-null on the path that also starts `geocoderThread`. If it is assigned before the permission check, the early-return path would leave the thread null, and the guard must cover that. This matters now that `recreate()` destroys the first instance, which returned early.

Tests need access to the background looper. So `geocoderThread` stays package-visible, and the test host's `fixLocation` takes the `Login` instance and idles that looper instead of the main one. `startLogin` returns the `ActivityController` so a test can drive the permission flow. The demo starter just calls `.get()` on it.

The tests should pin down several things. With fine location denied, starting the activity requests `ACCESS_FINE_LOCATION`. After granting it and delivering a result whose first entry is granted and second denied, the recreated screen signs in. The existing sign-in and wrong-password tests should still reach MainNavigation and show the refusal toast. The host geocoder can record whether `getFromLocation` ran on the main looper, so a test can assert that it did not.